CardAdapter, the card list adapter, refers to its platform and library types through short opaque names: r0_2 for the view holder, v1.a_2 for the view binding, w_2.p for child-view lookup, and com.bumptech.glide.b_2.e for starting an image load. Nobody reading or maintaining the adapter can tell what these are, and they tie it to symbols that the surrounding adapters are also dropping. The adapter should speak in the real RecyclerView, ViewBinding and Glide APIs. Its behaviour must stay the same: the same layout, the same required views, and the same image, title and click handling.

Right now CardAdapter overrides three BaseBindingAdapter hooks: E, onCreateViewHolder and createViewHolder. Their signatures use r0_2 and v1.a_2. onCreateViewHolder inflates constraint_item2 and looks up image_view1 and text_view1 through w_2.p. It tracks the id being checked in i, so the thrown error names whichever view is missing. E starts the image load with com.bumptech.glide.b_2.e(owner.context), then chains q, I_3 and M. It also sets the title and attaches a ClickDispatcher to rootLayout.

The trouble is only the naming. The lookup helper does exactly what ViewBindings.findChildViewById does. r0_2 is the role RecyclerView.ViewHolder fills, v1.a_2 is the role ViewBinding fills, and the b_2.e entry point acts like Glide.with. I'll import androidx.viewbinding.ViewBinding, ViewBindings and com.bumptech.glide.Glide, drop the g6.w_2 and h1.r0_2 imports, and swap in the real types. AuthorAdapter, EpisodeAdapter and DuaVerseAdapter get the same treatment, so the whole adapter family stays consistent.

I'm deliberately leaving the rest of the Glide chain alone, along with the n2.h_2 request-options cast. I'm not confident of their public equivalents, and guessing at q, I_3 or M could quietly change what gets loaded or where it ends up. The overridden method names E, onCreateViewHolder and createViewHolder also stay as they are, because they have to match BaseBindingAdapter.

The riskiest part is the override signatures. They only compile if BaseBindingAdapter now declares E with RecyclerView.ViewHolder, and the two binding hooks with ViewBinding as a parameter and return type. I need to check that, and check that ConstraintItemBinding2 really implements ViewBinding so the return and the cast in createViewHolder still hold. CardViewHolder must also extend RecyclerView.ViewHolder, or the cast at the top of E breaks.

For tests, one should inflate the item through onCreateViewHolder and confirm it yields a ConstraintItemBinding2. Another should confirm that a layout missing text_view1 still fails and reports that id, since i has to stay in step with the lookups. Binding a card should still set the title, route the icon's URI to imageView1, and dispatch clicks with the unparsed icon string.